The choice-game client only handles one-pick rounds, where the server returns a single drawn option. Slot-style games also need support. There the player may not pick anything, and the server draws one result per reel. Without this, such games cannot be played or settled in the app.

Today ChoiceResponse declares "drawn" as a single Int. The view model's Result carries that one value, and play() refuses to start unless the player has picked a choice. A slot answers with several drawn values, one per reel, so a scalar field cannot hold them. The cleanest route is to make "drawn" a List<Int> for every game, so a one-pick game just returns a list of one. A separate response type for slots would duplicate the endpoint and the settlement path. I also want a pickRequired switch on the view model; when it is off and nothing is picked, play() sends 0 as the choice.

The interface doc should say "one-round games". The view's result rendering probably needs to join the drawn values, and it still needs a look. The test helper should stop assuming win-or-lose on a single pick. It should compute the payout coefficient from the drawn list, cover the draw case at 1.0, and handle fractional balances.